Tapping a shop card on the home feed should open that shop's page, with its name, main product line and goods, and each goods row's plus and minus changing the cart. Today the app has no way to fetch a shop's index, so this page cannot load.

The customer RPC interface already declares calls for shop favorites and item prices, but nothing asks for a shop's index. The new shop home presenter needs one request that takes the shopId and returns the shop with its items: name, mainProductDesc, cShopStatus and the goods list. So I'm declaring getBusinessIndex on CustomerRpcService as a POST to /shop/index. It sends shopId as a body parameter and delivers RpcResult<BusinessInfoEntity> on the main thread, matching updateShopFavor. I'm reusing the existing BusinessInfoEntity instead of making a slimmer entity, because the goods row model is probably built from its items.

The presenter calls through CustomerRpcManagerProxy, so the proxy (and the manager behind it) probably needs a matching getBusinessIndex wrapper. The local test server also needs a route for /shop/index that serves the shops and items the test adds. The page test should pin down several things. Tapping a feed shop card opens the business page. The goods list shows exactly the added items, and the header shows the shop name. Plus and minus on a row change the cart. On failure, the view still gets the exception's message rather than crashing.